The dialogs-and-sheets preview singletons do not build cleanly. Each entry is wired to the Compose runtime's internal lambda machinery: it passes a hand-picked numeric key, casts to a raw `Composer`/`Int` function type, and silences the unchecked-cast warning for the whole object. The error-dialog sample also calls `DialogMessage` with argument names that the component does not accept. I want every entry to be an ordinary composable lambda that shows its sample in the same order as the dialogs list. The error sample should use the component's real parameters, so the preview screen compiles and stays maintainable.

Right now the object `ComposableSingletons$DialogsSheetsComponentsKt` declares `lambda_1` through `lambda_8` as `Function2<Composer, Int, Unit>`. Each one comes from `composableLambdaInstance(key, false, block)` and is then cast, which is why `@Suppress("UNCHECKED_CAST")` sits on the object. The first six wrap blocks referenced as `ComposableSingletons$DialogsSheetsComponentsKt$N`.INSTANCE; it is unclear what those are meant to be. The last two wrap `errorDialogContent` and `loadingDialogContent`. The numeric keys are arbitrary, and the doc comment itself warns that they must stay distinct. That is fragile bookkeeping against an API in `androidx.compose.runtime.internal` that application code should not call.

The error sample has a second problem. It calls `DialogMessage` with `type`, `message`, `cancelable` and `buttons`. The component's parameters are probably `popupType`, `description`, `isCancelIconVisible` and `buttonList`, so this call site does not line up with the component. I will rename the arguments and keep their values: `PopupType.INFORMATION`, the "Hata" title, the Turkish message and a single "Tamam" button that sets `showDialog.value = false`. The trailing dismiss lambda also still clears `showDialog`. One point needs care. The old flag was `cancelable` and the new one is `isCancelIconVisible`, so the comment about dismissing without pressing the button should be checked against what the component actually does with that flag.

For the singletons, I prefer typing each property as `@Composable () -> Unit` and giving it a plain lambda that calls a named sample composable. That beats keeping `composableLambdaInstance` with corrected casts, because the compiler already memoizes composable lambdas on its own. Hand-managed keys and the `Composer`/`Int` calling convention add risk and nothing else. Once the casts are gone, the `UNCHECKED_CAST` suppression and the `Composer` and `composableLambdaInstance` imports can go too. `lambda_7` and `lambda_8` can be assigned `errorDialogContent` and `loadingDialogContent` directly. That only works if those two are declared as `@Composable () -> Unit`, so I need to look at their declarations. The same conversion is happening in the card-container and input-form singleton objects, so this object should follow that pattern.

Order matters here. The `DialogsSheetsComponent` list now pairs its labels with these lambdas in the same order. `lambda_1` must be the horizontal two-button sample, `lambda_2` the vertical one, and so on down the list. If I shift one reference, the wrong dialog appears under a label and nothing fails at compile time. I need to check each referenced composable (`TwoButtonHorizontalDialogPreview`, `TwoButtonVerticalDialogPreview`, `DialogSheetsLambda3`, `DialogSheetsLambda4`, `DialogsSheetsComponentsLambda5`, `DialogsSheetsComponentsLambda6`) against the label at its position. The naming of those is uneven, but that is cosmetic.

For edge cases, `errorDialogContent` keeps its `showDialog` state in `remember` at the point where the lambda is composed, so two places composing `lambda_7` each get independent state. `loadingDialogContent` owns its open flag and a `delay`-driven timer in a `LaunchedEffect`. Because it is now passed through unchanged, that behaviour should stay the same, though I will probably confirm it in a preview.

A test should render each list entry and assert that the expected dialog opens from its button, so the order is pinned. For the error sample, it should open the dialog and find the "Hata" title and the message. Pressing "Tamam" should close it, and a dismiss outside the button should close it too. For the loading sample, a test with a controlled clock could show that the dialog closes after its timer.